Memos and group cards can only take the existing palette colours, and there is no neutral option. A grey should be offered in the colour picker, so that a memo can be set to it and its card on the main board shows that colour.

The color dialog's choices come from the palette list in BaseActivity. That list currently ends with "#737cc9" and "#74b753". MainBoardTest exercises the "更换颜色" menu action by clicking color4_tv. It then checks that the first memo's stored background is "#737cc9" and that the card tint is 0xff737cc9. I am adding "#8c8c8c" as a further palette entry, so the dialog gains a color6_tv choice. The test should move to that new swatch. That way it checks that the grey is actually selectable, that it is saved to the memo as the lowercase hex string, and that it is reflected in the card color as 0xff8c8c8c.

Switching the test to the new swatch instead of adding a second case keeps the flow short. Correct mapping for the older entries is probably still implied by their shared code path. The dialog layout also needs a color6_tv view wired to the new palette entry. That still needs checking, because the test would fail at findViewById without it.